Embedded lyrics in a track's audio file never appear in the player's lyric view. The code reads them but only restarts the lyric loader, and the loader finds nothing to show. Lyrics embedded in the file should display like any other lyrics. Separately, the lyric view should not start loading when there is no current track.

When a track has neither a sync lyrics URL nor a lyrics URL, the fragment calls LyricParser.getLyric on the audio URL. If that returns a non-empty string, it only calls reloadLyrics(). The existing comment says so: unlike updateLyrics(), nothing is written to the lyric store. The loader probably queries that store by track id, so restarting it finds nothing and the embedded text is dropped. The fix is to write the lyric first with LyricResolver.insertOrUpdateLyric, using the application context, the track id, a null URL and the text, with the final argument false. This probably marks it as unsynced, which fits plain embedded text. Then I restart the loader. Restarting alone, or feeding the string straight to the view, would skip the persistence path the loader relies on.

In the other spot, the loader is initialized or restarted no matter what. Starting it with a null track makes little sense, so I wrap that block in a null check on track. A test should show that an embedded-only track shows its lyric after reload, and that nothing starts the loader when there is no track.